The colour tone panel edits the wrong data. Stepping a tone channel changes the first dot's position values instead of its colour. The eyedropper also copies the picked face's position rather than its colour into the selected faces. As a result, tone edits can shift geometry while the displayed colour drifts out of step with what the user set. The panel should read and write the dot's colour for channels 12..14, for both the step controls and the picked-colour copy. While the panel is open it should also hide the on-screen controls, and it should use the current view-inflation helper.

Today the constructor snapshots the camera transform, stores the face list and selects the faces with AdHelper.selectFaces(value, 0). The tone-step loop then maps channels 12..14 to index dot = i - 12 and adds the step to face.dots.get(0).position[dot]. It skips the face if the result falls below 0 or above 8.0f, so 7.9 + 0.2 leaves 7.9 as it is. Otherwise it writes the value back and round-trips all three values through GeometryUtils.packVector and unpackVector. Finally it calls face.setDotValue(i, ...). The eyedropper branch clones picked.dots.get(0).position and pushes those three values into channels 12..14 of every face in colorList.

The cause is plain. The panel itself treats channels 12..14 as colour, and the eyedropper comment speaks of "the picked colour". Yet every read and write goes to the dot's position array. The step, the range check, the pack round-trip and the value handed to setDotValue all work on position. So the stored colour is never the source, and the position array gets overwritten with packed-and-unpacked tone values.

The fix is to switch every one of those accesses to the dot's color array: the read, the write-back, the round-trip source, the three element writes, the value passed to setDotValue, and the clone in the eyedropper. I could keep position and try to sync colour afterwards, but that keeps the data corruption. Pointing straight at colour is the only change that matches what the channels mean. I keep the 0..8 check and the per-face skip as they are. The eyedropper path still applies no range check, as its comment says.

Several surrounding references need updating in the same pass. The camera-transform snapshot in the constructor moves from GLMatrixStack.top to Style.copy, and I should confirm that Style.copy keeps the same snapshot behaviour. Panel inflation moves from ViewUtils.inflateInto to ViewHelper.inflateInto, which the other screens already use. In show(), the element hidden while the panel is up becomes uiBinding.controlsView instead of fpsText. The hide path probably needs a look so that it makes the same element visible again. The SoundDetailScreen pairs its show and hide visibility changes the same way.

A test should pin several things down. First, a step on channel 13 changes color[1] of the first dot and leaves position untouched. Second, a step that would go past 8.0f or below 0 leaves that face's colour unchanged while other faces still update. Third, after a step, the colour values equal their packVector/unpackVector round-trip. Fourth, setDotValue receives the colour value. Last, the eyedropper copies the picked face's colour, not its position, into channels 12..14 of every face in the list.